In makeMember, a local variable `temp` is declared only to hold the split result for a moment before it is copied into `element`. It adds clutter to an already dense method. It should be dropped, with parsing behaviour left exactly the same.

In the branch that pulls out an operand, makeMember splits `s` on the operator/bracket pattern. That pattern also matches a "!" that is not followed by "=". The code stores the first piece in `temp`, copies it into `element`, and then advances `s` by `element.length()`. `temp` is set to null at the top of the method, is written only in this branch, and is used for nothing except the copy. So it is a needless middle step. I assign the split result straight to `element` and delete the declaration. I check the rest of the method for any read of `temp`, because the compiler would catch one anyway.

The behaviour has to stay the same. It is the same regex and the same first element. The substring advance, the trim and the later handling of `element` do not change. A test should still feed in operands like "a!=b&c" and "x|!y" and confirm the extracted element and the remaining string match what they were before.